The game's factory method for building menus is called createState, even though it returns a new Menu and has nothing to do with game states. Next to setState, that name is misleading. It should be named for what it produces, and every caller in the menu builder and trial screen should use the clearer name.

Today GameMidlet declares a createState method that returns a new Menu. DCDay2 overrides it as a final method with the same body. MenuBuilder calls it for each sub-menu and for optionsMenu and helpMenu, and TrialScreen calls it for its three menus. The abstract class also declares setState(int), so a reader naturally takes createState to belong to the state machine. In fact it only builds menus. Renaming it createMenu makes its purpose obvious. I'm keeping the method instead of inlining new Menu(), because the factory lets a subclass supply its own Menu.

The rename has to be applied everywhere at once: the base declaration, the DCDay2 override and every call site. Otherwise the override quietly stops overriding, or the build breaks. I still need to search the whole project for any other caller. Behaviour should not change. A check only needs to confirm that the build compiles and the options, help and trial menus still appear with their headers and items.